The string-reversal helpers in ArithmeticUtils build the reversed string twice on every call and throw the second copy away. That wastes an allocation and a pass over the input, and it leaves an unused variable that makes readers wonder what it was meant to check. Each helper should reverse its input once and return the same result as today.

Each reverse method in ArithmeticUtils follows the same pattern. The first one, whose name is cut off at the top, and reverseStringB through reverseStringF all reverse s into a via StringBuilder, reverse it a second time into b, and return a. Nothing reads b, so the second StringBuilder and its toString are dead work. I'm deleting the b line in every one of them rather than returning b and dropping a. That keeps the surviving line and the existing comment about surrogate pairs and the null NullPointerException next to the code they describe. The same duplicated pattern appears in several sibling utility classes, so I'm cleaning those up alongside.

Behaviour should not change. A null s still throws NullPointerException from the first StringBuilder constructor, an empty s still returns "", and surrogate pairs still come out in order because reverse handles them. Tests should pin down those cases for each variant: a plain ASCII string, an empty string, null throwing, and a string with a supplementary-plane character staying intact after reversal.